EndLiveCoroutine's navigation dependency is typed as an opaque, unclear type J_2 and is invoked through an unreadable method m. That makes the class hard to understand and to wire up. It should depend on the real navigation controller, and its behaviour should not change.

EndLiveCoroutine currently holds a sink of type J_2, imported from E1, and calls sink.m with the orders deep link for the live and an ActionLambda(12). The comment says this runs only after client.endLive(liveId) returns. The names say nothing about intent. I read the call as navigation to the orders screen, so I want the dependency to be androidx NavController and the call to be navigate(String, NavOptionsBuilder.() -> Unit). ActionLambda(12) is not typed as a NavOptionsBuilder lambda, so I cast it rather than rewrite its body. Whether that cast holds at runtime still needs a look. The ordering stays as it is: endLive first, and navigation is skipped if it throws.

Callers that construct this class with a J_2 have to pass a NavController now, and I need to find and update them. A test should check two things. After endLive succeeds, navigate receives DeepLinkParser.ordersUrl(liveId). When endLive throws, navigate is never called. It should also confirm the cast does not fail when the coroutine is invoked.